The shipping-address test, like several other Robolectric tests, presses buttons with performClick on views that a real user might not be able to see. A row's "set default" or "delete" button can be scrolled off screen or laid out with no size, and the test still passes. The tests should only tap what the screen actually shows, on a fixed phone-sized screen, so that a hidden or clipped control fails the test. Dialog buttons and list items should be pressed the way a user would press them.

Today ShippingAddressTest drives the screen with bare calls. Row buttons are pressed with `row(rows, 1).findViewById(R.id.tv_default).performClick()`, and the same pattern is used for `tv_del`. Form controls go through a local `tap(view)` helper, which does some waiting of its own and then calls `view.performClick()`. The confirm dialog's `tv_right` is pressed with performClick as well. The camera/album chooser is driven by `performItemClick(null, 0, 0)` on the alert's list view. None of these calls asks whether the view is attached, visible, or inside the visible part of the screen, so the test checks wiring only, not what a user could actually reach.

Part of the reason is that Robolectric's default screen size is not a phone we care about. Whether a row's delete button is on screen depends on that size. I will pin the size with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. The same annotation goes on the other activity tests, so that every test lays out on one phone-sized screen.

There is a shared `Tap` helper in the `start` package. The other tests call `Tap.tap(view)` and `Tap.tap(decorView, text)` instead of their own copies, so I will use it here too. Its `assertShown`, `isOnScreen` and `tapItem` cover the cases I need. I will keep the local `tap` because of the waiting it does, and wrap it in `tapShown(view)`, which calls `Tap.assertShown(view)` first and then `tap(view)`. Changing `tap` itself would also change it for anyone else who calls it from outside this class, so a separate wrapper is the smaller step. The confirm button and the chooser item go straight through `Tap.tap` and `Tap.tapItem(listView, 0)`. That way the dialog's list item is clicked through its real child view, not through a null view.

RecyclerView rows need more care. `findViewHolderForAdapterPosition` can return a holder whose button is only partly on screen, or below the fold. I will add `shown(list, position, id)`. It calls `scrollToPosition`, asserts the list itself is shown, and takes the view from the holder. If `Tap.isOnScreen` is still false, it scrolls by 50 pixels at a time, at most 40 times, and re-asserts the list after each step. If the view never comes into view, the helper returns it anyway, and the following `tapShown` fails with a clear assertion instead of the loop spinning forever.

Edge cases I can see:
- After a scroll, the holder is not fetched again, so the view reference could go stale if the row gets recycled. With two short rows on a 640dp screen that seems unlikely, but it is worth keeping in mind.
- The only-valid-address refusal runs after a delete, when just one row remains. `shown(rows, 0, …)` has to work there too.
- In the inquiry tests, `ViewPager.setCurrentItem` should be called without smooth scrolling. Otherwise the target page can still be mid-animation and off screen when visibility is checked.

What the tests should pin down is that each pressed control is visibly on screen at the fixed size when it is tapped. The existing outcomes must not change: the default swap, both delete toasts, the form validation messages, the door-photo upload, and the review state. If a layout change ever hides one of these controls, the test should fail at the tap, not pass quietly.